The meter-matching screen is unstable around compressed photos. Compression runs on a background thread while the upload and cleanup code read and change the same list of compressed-file paths. If a user picks photos again quickly, or uploads while compression is still running, the app can crash or upload the wrong set of files. Also, if a selected image cannot be decoded, the compression thread loops forever. Compression, cleanup and upload must not interfere with each other, and a photo that cannot be decoded should be skipped so the thread does not hang.

Today `compImage` starts a raw `Thread`. It deletes every file named in `ysListPath2`, clears the list, then decodes each selected path at an `inSampleSize` of 10, writes a `tq_`-prefixed copy, and appends that copy's path to `ysListPath2`. The upload method walks `ysListPath2` to build the multipart body. A cleanup thread around line 360 also walks it and deletes the files. None of this is coordinated. Iterating by index while another thread clears or appends can throw `IndexOutOfBoundsException` or skip entries. Two overlapping `compImage` runs can interleave their delete/clear/add steps. The decode loop `while (bitmap == null)` never ends if `decodeFile` keeps returning null for an unreadable or missing file.

I want two levels of locking. `ysListPath2` itself becomes the monitor for every read and write of the list: the upload iteration, the delete-and-clear in compression, each single `add`, and the cleanup iteration. On top of that, a separate `compLock` object serializes whole compression runs against each other and against the cleanup thread, so one run's deletion can't remove files another run just produced. The list monitor is held only for the short list operations, and each `add` briefly reacquires it. That way the upload path can still get in between individual image writes instead of waiting on all the bitmap decoding. Holding the list lock for the whole compression would be simpler but would block the upload thread for the full decode time. Swapping in a concurrent list type would cost more effort and would still not stop two compressions from interleaving.

`compImage` also copies `lists` into a local `paths` before starting the thread. The caller's list could change after the call returns, and the background loop should work from a stable snapshot. The decode becomes a single attempt, and a null bitmap leads to `continue`, so an undecodable file is skipped rather than spun on forever.

Edge cases: the upload can still run between images and send a partial set while compression is in progress. The locks make that consistent, but they don't make it complete, which is acceptable for now. If the upload method also runs off the main thread, it now waits briefly on the list lock; that should be fine. The nested order, `compLock` then `ysListPath2`, is the same everywhere, and the upload path takes only the inner lock, so there is no ordering cycle. I should check whether any other code touches `ysListPath2` without synchronizing on it.

A test should start compression on several images while the upload builder and the cleanup thread iterate at the same moment, and assert there are no exceptions and no duplicate or missing paths once compression finishes. It should also pass a non-image or missing path and confirm compression finishes and leaves that entry out.